Pressing the sync button in the main screen fetches fresh factory state from the server and caches it, but the home-screen widgets keep showing old numbers until their own refresh comes around. Both the compact and the full widget should redraw right after a successful manual sync, so the agent count and quota match what the app just fetched. A failed sync should still leave the cached state alone and bring the button back. The UI test should cover the widget redraw, not only the cache.

Today the sync button posts to /api/sync, and the test checks that the cached state from FactoryDataRepository matches the server response. It also checks that the cache stays the same when the server returns nothing. Nothing ties the sync to the widgets. The cached state changes, but the compact and full widgets do not learn of it, so they keep their stale text. The fix is probably to trigger an update of both widget receivers once the sync succeeds. This likely goes through the same work that the periodic refresh uses, which would explain why the test has to start WorkManager. I want the redraw to come from the fresh cached state, not from a second network call made by the widgets.

For the test, I start WorkManager and place one widget of each receiver type, FactoryCompactWidgetReceiver and FactoryFullWidgetReceiver. I wait until the server has seen two requests and both widgets show the "🔄" placeholder. Placing the widgets makes their own requests, so every later count moves up by two. The first sync now waits for 3 and the failing one for 4. The sync request is then the third taken request line, so I take three and check the last is the POST.

After the good sync, the test waits for the compact widget's first text to read "🤖 Агенты: 4 акт." and for the full widget to contain "Квота: 70% (2 акк.)". It polls with waitFor, because the redraw happens asynchronously. The failure path keeps its cache assertion, so a server failure must still not wipe the state. Helpers for placing widgets and reading their texts need to exist in the test stubs.